The HttpClient factory used for HTTPS currently accepts any server certificate and never checks that the certificate matches the host being contacted. Any client built through it will complete a TLS handshake with whatever server answers. HTTPS connections made through it should instead validate the server's certificate chain against the certificates the platform already trusts, and reject hosts whose certificate name does not match. Plain HTTP on port 80 and the rest of the client setup (protocol version, UTF-8 charset, timeouts) should keep working as they do now. The class comments should describe the new behaviour.

Right now the constructor of MySSLSocketFactory initialises its TLS SSLContext with a custom X509TrustManager whose checkServerTrusted body is empty and whose getAcceptedIssuers returns an empty array, so every chain passes. On top of that, the helper that builds the DefaultHttpClient sets ALLOW_ALL_HOSTNAME_VERIFIER, so even the name in the certificate is ignored. Both layers have to change; fixing only one leaves the client accepting connections it should refuse.

For the chain check, I want to reuse the platform's own trust decisions rather than build my own. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, yields the system trust managers, and I take the first one as an X509TrustManager. My anonymous trust manager then delegates checkServerTrusted and getAcceptedIssuers to it, which means checkServerTrusted now declares CertificateException. I could pass the truststore argument into the factory instead, but the helper builds that KeyStore with load(null, null), so it is probably empty and would reject everything; the system store is the intended source. I keep the wrapper rather than handing the platform manager directly to sslContext.init so checkClientTrusted keeps its current empty body and the structure stays close to what exists. The variable is still called trustAll, which no longer describes what it does, so renaming it is worth considering.

For host names, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the option Apache's SSLSocketFactory already offers and fits ordinary wildcard certificates; STRICT would be more restrictive than the clients of this helper probably expect. The cast of getTrustManagers()[0] assumes the first manager is an X509TrustManager, which holds for the default algorithm on typical platforms, but a failure there would surface as a ClassCastException in the constructor. Servers using self-signed or privately issued certificates will now fail to connect; callers relying on that need a look. The Chinese class comment and the method comment mentioning "接受任何憑證" must be updated to match.

A test should pin down three things: a request to a host with a publicly trusted certificate succeeds, a host presenting an untrusted or self-signed chain fails during the handshake, and a certificate valid for a different name is rejected by the hostname verifier. Plain HTTP through the same client should be checked as still working.